The start-app test only checks that the onboarding screen shows some text. Nothing covers moving past it. The test should show that tapping "Get started" leads through the product choice to the analytics consent screen, so that regressions in the onboarding flow get caught.

Right now AppStart.launch builds the launcher intent's activity and then loops 40 times. Each pass idles the main looper for 250 ms and follows whatever activity was started next, so it is all welded into one call. A test that clicks a button after launch has no way to let the app run again and follow where it goes. I'll split that loop into a separate follow(start) that any test can call after a click, and launch will end by calling it. The simpler alternative is to idle the looper directly in the test, but that would skip following newly started activities.

Choosing the connected product probably checks for Bluetooth LE. Robolectric's package manager reports no such feature by default, so the app may refuse or branch differently. I'll declare FEATURE_BLUETOOTH_LE in launch, since every real install target has it.

The test should pin down three things: the "Get started" text, that OnboardingSelectionFragment and then AnalyticsConsentFragment are the resumed fragments, and that the consent text is shown. Koin's global context needs stopKoin after each test so that a second launch can start it again.